The Parcelable wrapper classes for the ProductOverviewResponse types still use the old Parceler names, implementing ParcelableWrapper and reserving ids through IdentityCollection.RESERVATION. These need to match the Parceler runtime API the project now depends on, so that the wrappers compile and parcel objects the same way as before.

Each wrapper, including the one for ProductOverviewResponse.Property, implements ParcelableWrapper. When it reads a new object, it reserves an identity slot by calling identityMap.put(IdentityCollection.RESERVATION), then binds the new instance to that id before reading fields such as property_value. The runtime being targeted probably names the wrapper interface ParcelWrapper and exposes reservation as a reserve() method on IdentityCollection. If so, these old references are what break the build. The fix is to change the import and the implements clause to ParcelWrapper, and to use identityMap.reserve() to get realSId. The reserve-then-put order stays the same, so back-references still resolve to the object being built instead of reaching the loop error.

The same renaming has to be applied to every sibling wrapper: Spec, SpecBriefInfo, ProductDetail, ProductDetail2, ProductsOfSameBrand, SimilarProduct, and probably others. I still need to check whether IdentityCollection.RESERVATION is used anywhere else. A test should round-trip a Property through a Parcel and confirm both strings come back. It should also check that a repeated reference reads back as the same instance.